The file-upload request in the temporary-works application screen keeps running after the screen's view model is cleared. Its result can then still arrive and update state no one observes. The upload should be cancelled along with the view model's other subscriptions, so nothing leaks after the user leaves.

Right now the upload chain runs on Schedulers.io(), maps each HttpResult to its UploadSuccessDatas, switches back to the main thread, and ends in subscribe with an anonymous DisposableSubscriber. On Flowable that overload of subscribe returns void, so nothing keeps a handle to the subscription. If the view model is cleared mid-upload, the request carries on and onNext still calls setValue on uploadsSuccess. The base view model probably offers addSubscribe to collect disposables, and I think the other requests here already use it, though I should check that it clears them in onCleared.

The fix is to switch to subscribeWith, which returns the subscriber it was given, and pass that to addSubscribe. The return type is generic, so it may need a cast to DisposableSubscriber<UploadSuccessDatas>. I would rather do this than keep a separate Disposable field, because it matches the shared pattern. The progress dialog and the onNext behaviour stay the same. A test should show that clearing the view model disposes the upload subscription and stops uploadsSuccess from getting a value afterwards.